The radial gradient helper in AppTheme builds its centre point through a helper class called ResultChecker, whose name says nothing about geometry. The centre should be built with the standard Compose offset factory so the code reads clearly and depends on the usual geometry API.

drawGradientLine draws a circle filled with a RadialFill. The fill runs from the colour at the given alpha down to fully transparent at the radius. It calls ResultChecker.offsetOf(x, y) twice, once for the gradient centre and once for the circle centre. The name ResultChecker is unclear for something that packs two floats into an offset, and it hides what the call does. Compose already provides OffsetKt.Offset(x, y) in androidx.compose.ui.geometry. It probably returns the same packed long, so I'll switch both call sites to it, swap the import, and keep everything else in drawCircle unchanged.

Other files are being cleaned up at the same time, such as renaming an unclear continuation class to JoinAgendaContinuation. Other users of ResultChecker.offsetOf still need a look, because the class may become unused. A test should check that both the gradient centre and the circle centre land exactly on (x, y), and that alpha and radius pass through unchanged.